When loading a later page of the charge appointment list fails, the page counter has already moved ahead. Tapping the load-more footer's retry then skips the failed page. Retrying should request the same page again, so no records are silently missing from the list.

In CDChargeAppointmentActivity the observer for the paged list advances currentPage before the request. On success it appends the data and calls adapter.loadMoreComplete(). There is no error handling that touches currentPage. So when page N fails, currentPage still says N, and the footer's retry moves on to N+1. Page N is never shown. The same pattern appears across many list screens, so I'd rather not hand-roll the rollback in each one. I'll use a shared extension, pageAfterFailedLoad, on the adapter. It takes the current page and returns the page to keep. Presumably it also flips the footer into its failed state so retry is offered. Its exact behaviour still needs a look.

I'll call it inside setErrorGuard, assign the result to currentPage, and return true. Returning true probably keeps the default error handling, such as the toast, but I should confirm what that flag means. A failed first page or refresh should probably leave the page unchanged. That decision belongs to the helper. A test should fail page 2 and check that retry asks for page 2, not page 3.